The procedures test hard-codes the coordinates 3, 64, -2 in the loops that build and count the 3×3×3 cube of red ore. That duplicates the position the test already keeps as its centre, so moving the centre would silently break the setup and the count. One test name also talks about "first commit values" instead of what it checks. The helpers should follow the centre position, and that test's name should say it checks the obsidian armour's defence, toughness, enchantability and fire resistance.

The test class keeps a CENTRE position and a BELOW position. The setup loop fills a cube with RED_ORE, then places the chosen centre block at CENTRE and the below block at BELOW. The counting helper walks the same cube and counts RED_ORE. Both loops build each position from the literals 3, 64 and -2 plus the dx, dy and dz offsets. Those literals probably match CENTRE today, but nothing ties them to it. If someone moves CENTRE, the ore cube stays at the old place. Then the centre block sits outside the ore, and the count stops measuring what the test means. I want both loops to take their X, Y and Z from CENTRE. I could add one more constant for the cube origin, but that would just be a second copy of CENTRE. Using CENTRE directly makes the cube follow the position the procedures act on. While CENTRE equals (3, 64, -2), the positions come out the same, so existing assertions should still hold. BELOW is set separately, and it probably falls inside the cube, so it overwrites one ore block as it does now. I still need to check that CENTRE is declared before these helpers use it. It should be a static final field, or at least available when the helpers run.

The test obsidianArmourKeepsItsFirstCommitValues names a piece of history, not a behaviour. Its loop asserts a defence of 20 for each obsidian piece, and the later assertions probably cover toughness, enchantability and fire resistance. I will rename it to list those four properties. The assertions themselves stay the same, so only the report label changes.